In AppOpenAdCallback, the field and constructor parameter holding the AppOpenManager.AppOpenAdLoader are named "manager". That name is misleading, because the loader itself exposes an appOpenManager, so the code ends up with chains like manager.appOpenManager.logger. Readers have to stop and work out which object is the manager and which is the loader. The callback should name this reference after what it actually is, so the dismiss and failed-to-show paths read clearly. Behaviour must stay exactly the same: same state resets, same reload, same logging, same null-callback failure.

The callback holds an AppOpenManager.AppOpenAdLoader, but the public final field and the constructor parameter are both called manager. In onAdDismissedFullScreenContent it clears manager.appOpenAd and manager.isShowing, calls Objects.requireNonNull(callback), and then calls manager.loadAd(). onAdFailedToShowFullScreenContent does the same resets. It then tries MainActivity and the splash screen, and each of those returns early. If neither opens, it requires the callback, reloads, and logs through manager.appOpenManager.logger. That last chain is where the naming gets in the way, because manager.appOpenManager reads as a manager inside a manager. What the field really holds is the loader.

I'm renaming both the field and the parameter to loader and updating every use inside the class. This is a better fix than adding a second, clearer alias field or wrapping the loader. Either of those would leave two names for one object. The constructor signature keeps the same types and order, so call sites that pass arguments positionally still compile. The field is public, though, so any other code that reads callback.manager would break. I still need to search the project for external references to the field and update them. Nothing else about the object changes. The order of statements stays the same, requireNonNull(callback) still runs before loadAd() in both paths, and the adError null check that logs "empty" is untouched.

This is a pure rename, so a test should pin down the existing behaviour rather than anything new. After dismissal, the loader's appOpenAd should be null, isShowing false, and loadAd invoked. A null display marker should still throw NullPointerException before any reload. On the failed-to-show path, when neither screen opens, the reload should happen and the logger should receive the message, including "empty" when adError is null.